Event types on the RxBus are raw numbers scattered across pages: the order list listens for 10007 and 100071 and posts 10001 on response code "03". Nothing ties these numbers to their meaning, so a typo silently breaks a refresh or logout. I want every page to refer to the same named event types, without any change in behaviour.

Right now the order list subscriber compares getMsgType() against the literals 10007 and 100071. For 10007 it drops the row whose trimmed order_id matches the event's string data. For 100071 it reloads page 1 only for status "19004" or "19000". On response code "03" it posts new DataBeanEvent(10001), the token-expired signal that MainMePage reacts to. The same literals recur in the other pages: 10001 for token expiry, 10002 after login, 10006, 10008 and 10009 for device, notification and cart refreshes. A mistyped number compiles fine and simply never matches, so these are worth naming in one place.

I'll give DataBeanEvent named constants and use them here and in every poster and subscriber of the same numbers. I'm naming the existing values rather than replacing them with an enum or separate event classes, because getMsgType() stays an int and the switch in MainCartPage still works with constant cases. Each constant must keep its old value exactly, so TYPE_ORDER_LIST_REFRESH stays 10007, TYPE_ORDER_LIST_REFRESH2 stays 100071 and TYPE_TOKEN_EXPIRED stays 10001. Any sender still using a literal then keeps working. I still need to search the project for remaining literal posts. A test should pin each constant's value and check that a token-expired post still reaches the MainMePage handler.